Calling hashCode on a CalendarInformation throws a NullPointerException whenever any nullable field except changes is left null. That means partially filled calendar entries cannot be put in a HashMap or HashSet, or used anywhere else that hashes them. Every instance, whatever its null fields, should hash without throwing. Fully populated instances should keep the hash values they have now, and the class documentation should describe the new behaviour.

Right now hashCode follows the usual 31-multiplier chain. It hashes allDay, compNum, id and calendarItemFound directly and guards changes with a null-safe call. Every other nullable field, from attendees and description through endDate, startDate, invitationDate, title, type, xId and participationStatus, is forced with !!. So any instance with one of those fields still null throws. The doc comment even records this and warns that such instances cannot be map keys.

I'll apply the pattern that changes already uses to every nullable field: take the field's hash if it is present and contribute 0 if it is null. For a non-null value, the null-safe form gives the same number as before, so hashes of fully populated instances stay the same. I could switch to Objects.hash or turn the class into a data class, but either would change the resulting values and reshape the class far more than this needs. Keeping the existing chain and field order keeps the change small.

Two things still need a look. First, equals should treat nulls the same way, so that equal instances always hash equally. Second, the nested types, probably CalendarDate for the date fields and a list of Attendee, need their own hashCode checked for null-safety, because the updated comment claims they are safe. The comment must be rewritten in any case. Tests should pin down that an instance with every nullable field null hashes without throwing and can be stored in and found in a HashMap. Two equal null-field instances should hash the same, and a fully populated instance should keep its current hash.